The Me-tab tests currently skip themselves whenever the Me fragment or the My Collections screen can't be found by name. That made sense while those screens were still waiting on the discover and chat screens. Those screens now build, so the guards only hide real breakage: a missing or renamed class shows up as a skipped test, not a failure.

The profile and collections tests should always run and fail loudly if something is wrong. The app should also open these screens by their real classes rather than by name strings.

Right now `meTabShowsProfileAndOpensRows` calls `Class.forName` on `com.renratix.yiliao.ui.MInfoFragment` and uses `Assume.assumeNoException` if that fails. A private `built(String)` helper does the same for `MyCollectionActivity`, and `collectionsListAndDelete` opens whatever `Class<?>` the helper returns. Both were stopgaps for a build in which those screens didn't exist yet. The app side matches: `MainActivity` creates the Me fragment with `Fragment.instantiate` and a class-name string, and several places use `setClassName` with string names, including `ChatActivity`, `MyDynaActivity`, `DynamicAdapter` and `DynaSignleRevActivity`.

Now that the discover screens exist, I'll refer to `MyCollectionActivity.class` directly in the test and delete the `built` helper, the forName guard and the `Assume` import. I prefer this to keeping the guards, because a direct class reference turns a missing screen into a compile error rather than a quiet skip. I need to check that `MyCollectionActivity` resolves from the test's imports. On the app side, `MainActivity` should hold a typed `MInfoFragment` and add or show/hide it, along with the dynamic fragment, in a single transaction. The string-based intents should become class-based too. The contact-tab case in `onClick` currently has no `break`, so it falls through and also starts the discover screen; that needs fixing while I'm there.

The tests should pin down the visible behaviour. Opening the Me tab shows nickname 李明 and 依聊号：810001. In collections, deleting the first entry and reopening the screen leaves "运动前后测血糖的三个要点" first, with one real item left in `lv_mycollections`.